The splash screen fragment does not compile, so the active banner and its click handling cannot ship. The banner image load goes through calls whose names are unclear and do not resolve to the image library's normal API. The two click subscriptions for the countdown button and the banner are registered in ways the reactive library does not accept. I want the banner image to load into its view and both clicks to be wired up and disposed with the fragment, using the libraries' ordinary APIs, so the splash screen builds and behaves as intended.

When the fragment shows an active banner, it loads `actOp.image` into `splashActive` through the chain `com.bumptech.glide.b_2.e(...).m(...).D(...)`. It is unclear what these names are, and I don't want the splash screen to depend on them. The plain Glide chain does the same job and reads clearly: `Glide.with(splashActive).load(actOp.image).into(splashActive)`. It takes the view, so the request is tied to the lifecycle of the fragment or activity holding that view, which fits a fragment that can be torn down mid-load. The other odd helpers near it, the `androidx.room.util.e_2` calls and `com.bumptech.glide.c_2.a`, I leave alone here. They probably need the same treatment later, but that belongs in a separate change.

The click wiring is the part that breaks the build. `disposables.add` is called with two disposables, but `CompositeDisposable.add` takes one, so I switch to `addAll`, which takes several. Each `clicks().subscribe(...)` passes the `onNext` consumer, `Functions.ON_ERROR_MISSING`, and then `Functions.emptyConsumer()` in third position. In the three-argument overload that slot is the `onComplete` Action, so a Consumer doesn't fit there. I move to the four-argument overload with `Functions.EMPTY_ACTION` for completion and `emptyConsumer()` for `onSubscribe`. That keeps the meaning the code was clearly reaching for: no completion handling and nothing special on subscribe. Errors still go to `ON_ERROR_MISSING`, as before.

The `onNext` consumer changes from `SplashClickConsumer` to `ConsumerCallback`, still built from an index (0 for the countdown, 1 for the banner) and a `SplashCallback(this, index)`. I still need to check that `ConsumerCallback` exists with that constructor and dispatches on the index the same way. A test should check two things. Tapping each view should call the matching `SplashCallback` path. Clearing the composite should stop both subscriptions.